When a streamer's saved sensitive-word list is longer than the word editor accepts, opening the editor from the comment settings menu goes wrong: the stored text does not open cleanly in the field. What I want is that the editor opens with the stored list cut down to the editor's maximum length and the cursor placed at the end of that text. That way the streamer can see and trim an over-long list instead of hitting a broken dialog. Add a test covering this.

The comment settings menu (CommentSetMenuTest drives it through openMenu().getBaseView()) shows a "敏感词过滤：开  >" entry. Clicking it opens a dialog with a word-list row, and clicking that row opens an editor whose EditText is golive_comment_edit_text. The editor is probably filled from the stored sensitive_words string. If that string is longer than the field's length limit, the filled text and the selection placed after it probably don't match, so setting the cursor at the full stored length can land past the end of the field's text. The test expects a 200-character cut, so I take 200 as the editor's limit. I should still check how the field declares its cap and how the fill code sets the selection.

The fix I'd choose is to clamp the stored text to the editor's maximum before filling it, and put the cursor at the clamped length. Rejecting or truncating the list when it is saved would change the server data behind the streamer's back, so I'd rather not. Opening the editor empty would lose what is already saved. An edge case is a stored list at or under the limit, which should open unchanged.

The test stores a comma-joined list of 60 copies of "广告词" under chatAuthority for user 1001, with is_words true, so it goes well past 200 characters. It opens the menu and clicks the filter entry. It checks that the word-list row dg6 in the latest ShadowDialog is shown and has a real size, then clicks it. It then asserts the editor text equals the first 200 characters of the stored string and that the selection start is 200. The test needs new imports for EditText, JsonObject, R and ShadowDialog.